When the pager screen is recreated by a configuration change, such as a rotation or a larger system font, the media players belonging to the old instance are kept alive instead of being released. They leak and hold audio resources. Every page's player should be freed when the screen is torn down for recreation, just as when it finishes.

In onStop, ChhoraActivity walks every page in the adapter. If the activity is finishing, it releases each page's MediaPlayer. Otherwise it only rewinds and pauses the players that are playing. A configuration change destroys this instance and builds a new one, but isFinishing() is false then. So the old players are only rewound or left alone, and the new instance probably creates its own. The old ones are never released. The fix is to also release when isChangingConfigurations() is true. Players that are not playing get released as well, so nothing from the dying instance survives.

I could release in onDestroy instead, but onStop already holds the loop and the finishing branch. Widening that one condition keeps the lifecycle logic in one place. I also update the comment to say configuration changes release players.

The test builds the pager in mode 1 and collects the five page players matching the clips. It then applies a font-scale configuration change and asserts that every one of them reaches the END state.